When an asset download fails partway through, for example on a read timeout or a dropped connection, the service leaves an open file handle and a half-written ".part" file behind on disk. Over many failed attempts this leaks descriptors and clutters storage. Failed downloads should release everything they opened and delete their partial files. The manifest-fetch watchdog should also not keep its thread alive once the fetch is over.

In downloadOne, the temporary file and its output stream are locals declared inside the try block. The stream is either a plain FileOutputStream or one wrapped by GzStore when compression applies. If reading from the connection or writing throws midway, control jumps to the catch. That block only logs and returns false, and its finally only disconnects the connection. The stream is never closed and the ".part" file stays on disk. Nothing in the catch can reach them, because both are scoped to the try.

I'll hoist tmp and fos to the method level as null-initialised locals, then assign them where they are created now. In the catch I close fos if it is non-null, swallowing any close failure, and delete tmp if it is non-null. Closing comes before deleting so the file is released first. I'm putting this in the catch rather than the finally because the success path probably already closes the stream and renames tmp into place. The cleanup should only run on failure. If the failure happens before tmp is assigned, for example when opening the connection fails, both stay null and nothing is touched. If the FileOutputStream constructor itself throws, fos is null, but tmp may exist and gets deleted.

Separately, after cancelling watchdogTask, I'll also shut down the watchdog executor, so its thread ends with the manifest fetch. I'll need to check that the executor isn't reused for a later run. A test should feed a stream that fails mid-read and assert that downloadOne returns false, no ".part" file remains, and dest is untouched.